The server data exchange's result object still exposes progress through the old progress listener type. The step-result contract and the surrounding exchange code now work with the progress logger type, so this class no longer fits them. It should carry and return the same progress type as the rest of the step machinery.

ExchangeResult implements StepResult2 and keeps a StepAction status and a ProgressListener field named listener. Both the constructor parameter and the overridden getResult use ProgressListener. StepResult2 and the code that builds these results probably now deal in ProgressLogger, so this override and the callers of the constructor no longer match the interface. The direct fix is to switch the import, the field, the constructor parameter and the getResult return type to ProgressLogger. I keep the field name listener so the body stays as it is. Wrapping or adapting one type into the other would only keep the outdated type alive in one class.

Other places need checking too. ServerDataExchange, which passes itself as the owner, probably creates these results, and its call sites must pass a ProgressLogger. The constructor assigns null to listener rather than the argument, so getResult always returns null. That is unclear and deserves a separate look. A test should confirm the class compiles against StepResult2 and that getResult's declared type is ProgressLogger.